When an early-access subscriber restarts the app, the edition list goes back to the normal list. The saved login is checked again, but the preview editions URL is not restored. The same should happen when the saved login answers only after the config has loaded. Logging out should return the editions list to the plain, non-preview URL. Without this, early-access users lose their preview every time they launch the app.

Today the early-access path works only inside one session. After a fresh login, ReaderManager.mEditionsUrl becomes the publication's list URL with month empty and preview=true. On a cold start it is different. The stored login is validated again, but probably in a race with the config download. If the login answers after the config has set the editions URL, the early-access result is dropped or overwritten, and mEditionsUrl keeps the plain list. I want the login result to apply the preview whenever it arrives, whether the config has already loaded or not. Logout should undo it the same way and put back the bare pub-daily list URL, not just clear the login state.

To pin this down, the existing subscriptions test keeps its login-and-preview assertions. It then simulates a restart by nulling mEditionsUrl and starting the launcher again. It waits until the preview URL comes back, and it has to wait rather than assert at once because the ordering is asynchronous. After logging out from the menu, it asserts that mEditionsUrl equals the non-preview list URL. Other startup tests, such as reader search before the catalogue loads and the push permission prompt after config, probably need matching adjustments. The launcher's startup ordering is changing in those areas too, and each needs a look.